The hand-written navigation directions for the usual-question screen no longer match the app's conventions. The action ids they point at have been renamed in the navigation graph to the `action_to_<Destination>` form, and the NavDirections interface is now implemented through Kotlin properties rather than getter functions. Callers also expect shorter factory names: `actionEdit` for editing a usual question and `actionEditWelcome` for the welcome text.

Today `UsualQuestionFragmentDirections` exposes `actionToEditUsualQuestion` and `actionToEditWelcome` in its companion object. Its two action classes override `getActionId()` and `getArguments()` as functions and return `R.id.action_to_edit_usualQuestion_fragment` and `R.id.action_to_edit_welcome_fragment`. The other directions classes are moving together: each switches to overriding `actionId` and `arguments` as getter properties and to ids like `action_to_EditQuickReplyFragment`. So this file has to do the same, or it stops compiling against the renamed ids and the property-style interface. I'm keeping the action class names `ActionToEditUsualQuestion` and `ActionToEditWelcome` and only renaming the factories, because those are what call sites use.

The bundle logic stays exactly as it is. The entity goes under "e", Parcelable is checked before Serializable, and the welcome text goes under "content". I'm not renaming any keys here, even though some sibling files do ("keyName", "roleId"). The receiving screens read these keys, and they still need a look. Call sites using the old factory names must be updated, and the graph must declare `action_to_EditUsualQuestionFragment` and `action_to_EditWelcomeFragment`. A test should check that each factory returns the expected `actionId` and that the bundle carries "e" (including null) and "content".